The generated EMF package implementations for our AUTOSAR metamodel lock themselves at the end of initialization. That blocks anything that has to touch the metamodel afterwards, such as adding annotations or extending classes, without running into frozen-package behaviour and stale caches. These packages should stay modifiable after init(). The way each package finds the packages it depends on should also stay correct when packages load in any order, including cyclic ones like software component implementation and internal behaviour. This applies to every generated package, not just this one.

Right now init() creates the package contents, puts the package in EPackage.Registry.INSTANCE, initializes the contents and then calls freeze(). After that, EMF treats the package as frozen and caches derived data, so later additions to its classes or features may go unseen. Nothing in the package logic needs the freeze. I'm dropping it here and in the other generated package impls, such as the RTE events, SWC implementation, data elements and record layout packages. I'll still check that no other code relies on these packages being frozen.

In initializePackageContents the dependent packages are found by looking up their nsURI in the registry, checking instanceof and, if that fails, falling back to the interface's eINSTANCE. I'm turning that around: use eINSTANCE when it's non-null and use the registry only when it's null. Reading eINSTANCE triggers the dependency's own init(), which is what we want in the normal case. The tricky case is a cycle. If package A is already inside its init() and a dependency ends up reaching back to A, A's eINSTANCE field can still read null, because A's interface class hasn't finished initializing on that thread. That is why the fallback is still needed. The registry holds the real package at that point, since init() puts it there before initializePackageContents runs. The cast drops the instanceof guard. It probably only throws if the registry holds something unexpected, such as a descriptor, for a package whose eINSTANCE is still null, so the order of put and initialize in init() must stay as it is.

Tests should load the packages in different first-touch orders, starting from internal behaviour and from implementation. They should check that supertypes such as SwcInternalBehavior's InternalBehavior and GSwcInternalBehavior parents resolve to non-null EClasses. They should also confirm that a package can still be changed after initialization.